In the monthly contribution calculation, two local variable names do not match what they hold. `creditMap` is a single rate, not a map. `monthlyPayout` is a yearly amount that is only later spread over the months. These names mislead anyone reading or checking the pension contribution math. Rename them so they say what they hold, and leave the behaviour exactly as it is.

The provider finds the owner's age, clamped at zero. It takes the rate of the highest age bracket in `ageRateMap` that is not above that age, defaulting to 0.0. It then builds a monthly savings base from the capped salary minus `coordinationOffset`, floored at zero. Multiplying that base by `monthsPerYear` and the rate gives a yearly credit, which is then spread by nonzero salary months over `monthsPerYear`. The value named `creditMap` is actually a rate, and `monthlyPayout` is really a yearly payout. The final line reads as dividing a monthly figure by `monthsPerYear`, which looks like a bug when it is not.

I rename them to `creditRate` and `yearlyPayout` and leave every formula as it is, so the results stay the same. I am making similar naming fixes nearby: `sop` to `startOfPeriod`, and `annualPension` to `monthlyPension`, since that value is divided by 12. No new test is needed, but the existing contribution tests should still pass unchanged, including a month with zero salary yielding nothing.